The LivingVideoPlayer has several problems. Live and TV streams still show the time and progress bar, which mean nothing for these streams. When nothing is saved yet, the first tap on the in-class mute button unmutes instead of muting, because it disagrees with the startup mute state. Danmaku cycle mode is lost when switching to fullscreen. The fullscreen player's danmaku view keeps running after returning to normal view. Live/TV playback should hide those controls, mute should behave consistently, and danmaku should survive window switches cleanly.

Initialization ends with `initProgressBar` and `initDanmakuView` but never accounts for the player type. So LIVE and TV players show a seek bar and time labels that make no sense for a live stream. I'll call `hideTimeAndProgressBar()` at the end of init when `mVideoPlayerType` is `FzPlayerType.LIVE` or `FzPlayerType.TV`. I'm assuming the type is already set by then, which is worth checking. In the mute click handler, `getBoolean("isNeedMute", true)` is used, while the existing comment says `syncMuteStatus` defaults to false. With nothing stored, the first tap therefore unmutes a player that is already unmuted, and the tap appears to do nothing. Changing the default to false makes both paths agree, so the first tap stores true and mutes.

For the fullscreen handoff, the cloned player receives `danmakuEnable` and, in cycle mode, `allDanmakus`. It never gets `isDanmakuCycle` itself, so fullscreen probably falls back to non-cycle behaviour and ignores the list it was given. I'll copy that flag as well. On the way back, `resolveNormalVideoShow` re-inits this player's danmaku view but leaves the fullscreen player's `mDanmakuView` alive. I'll release it after `super.resolveNormalVideoShow` so the gsy player is finished with it first. Tests should pin down four things: the seek bar is hidden for LIVE/TV and shown for other types; the first mute tap on fresh prefs mutes; cycle mode carries into fullscreen; and the fullscreen danmaku view is released on exit.